Blood pressure readings taken after midnight but before 04:00 are counted toward the evening window of the wrong day in the weekly goal model. Such late-night readings should count as that calendar day's previous evening, so evening goal tracking reflects when the user actually measured.

The weekly goal model builds its morning entry days first, then computes the evening window start as cal1's date without time plus 5 × FOUR_HOURS_IN_MILLIS, which is 20:00. After that, cal1 is moved forward a day with AddDaysOfMonth, which the existing comment says is why the start has to be read before that call. An entry at, say, 01:30 sits on the calendar day after the evening it really belongs to. The window is anchored to that later day's midnight, so the reading falls before its 20:00 start and gets attributed to the wrong day or missed altogether.

The fix is to check, just before the evening start is computed, whether dateTimeInMill is earlier than midnight plus FOUR_HOURS_IN_MILLIS. If it is, cal1 steps back one day, so the 20:00 start and the later day shift are both worked out from the previous day. The comparison is strict, so 04:00 exactly stays on its own day. Month and year boundaries depend on AddDaysOfMonth rolling over correctly, and that still needs a look. I should also check whether the morning branch above already treats pre-04:00 entries in a way that conflicts with this. Tests should cover entries at 00:00, 03:59, 04:00 and 21:00, including one on the first of a month.